Ruin corner columns never get hollowed out. Generation quits with false partway through clearing the inside and leaves the corners mostly solid. Corners should be hollowed fully. Air under a column being built should still stop generation, as it does today.

In the corner-column loop, the pass with d == 0 places cobblestoneRD, and a pass with a larger d sets the inner cells to 0 to hollow them. Before each setBlock, the code checks the cell one layer below the target (Yprime + yc - 2) and returns false if it is air. That check runs on every pass. On the hollowing pass, once the first inner layer is cleared, the cell below the next layer up is the one it just set to 0. So the check trips on the second iteration of yc, and generation returns false with the corners left nearly solid.

I'll keep the check but limit it to d == 0. It still does its real job there, refusing to build over a gap, and the already-built corners stay as before. Skipping it while hollowing is fine because that pass only clears cells the building pass has already filled. Changing the loop order or the offset wouldn't help, since hollowing from the bottom up always leaves air below the next cell. A test should check that, over solid ground, every inner cell from the d-offset layer up is air and the walls are still cobblestone. It should also check that air under the building pass still returns false.